The order status text helper in the orders UI still works in terms of the chat module's service kind and an older courier-kind helper. The order entity from the core entity module now describes what an order is through its own `kind`. Other order views are moving onto the core entity types and the shared service-kind grouping in the `app.order5` helpers. This helper needs to follow them so it builds against the current order model and stops depending on the chat domain. Every status must keep showing the same text for taxi, courier and delivery orders as it does today.

Right now `orderStatusTextResId` switches on `order.status`. For `READY_TO_EXECUTE` it calls `courierTextResId(order.courierKind())`, which maps a `CourierKind`: `DRIVER` gets the driver-ready text, and both `COURIER` and `DELIVERY` get the courier-ready text. For `AT_PICK_UP`, `ON_THE_WAY_TO_DROP_OFF` and `AT_DROP_OFF` it passes `order.serviceKind`, a chat-domain `ServiceKind`, into three small helpers. Each helper special-cases `SERVICE_TAXI` and falls back to the generic text through `else`. Taxi uses a single drop-off text both on the way and at arrival.

The problem is the model underneath. `Order` comes from the core entity package, and its kind is now the core `OrderKind`, read as `order.kind`. The grouping into driver, courier and delivery is the `toServiceKind` mapping in `app.order5`, and that mapping now returns the core `OrderGroup`. The neighbouring views, `OrderEtaView` and `OrderPriceView`, are switching to `order.toServiceKind()` and `OrderGroup` at the same time. If this file keeps importing `app.order.CourierKind`, `app.order.courierKind` and the chat `ServiceKind`, it stays tied to types that no longer fit the order it receives. It would also carry a second grouping that could drift from the shared one.

I could map `OrderKind` back into `ServiceKind` here and leave the helpers alone. That would keep a chat-domain dependency in order UI code, plus a conversion layer with no purpose. Instead I retype the three taxi helpers on `OrderKind` and feed them `order.kind`. I retype `courierTextResId` on `OrderGroup` and feed it `order.toServiceKind()`. That way the taxi/courier/delivery split lives only in `toServiceKind`. Its `when` has no `else` branch, so a new kind forces a decision there. This also means `toServiceKind` must be callable as a function, which is how the `app.order5` side now declares it.

There are two edge cases. First, `courierTextResId` is an exhaustive `when` with no `else` over `DRIVER`, `COURIER` and `DELIVERY`, so it only compiles if `OrderGroup` has exactly those values. That probably holds given what `toServiceKind` returns, but the compiler will confirm it. Second, the taxi checks rely on `OrderKind.SERVICE_TAXI` being the only taxi kind. In `toServiceKind` it is the only value that maps to `DRIVER`, so the pick-up and drop-off texts and the ready text agree on what counts as a taxi. The `else` fallbacks in the three taxi helpers stay as they are. The parameter names `serviceKind` and `courierKind` now describe `OrderKind` and `OrderGroup`. That is slightly loose, but it is harmless.

A test should pin down the table for each kind. `READY_TO_EXECUTE` with `SERVICE_TAXI` gives `activeStatusDriverReady`. With `COURIER_MERCHANT`, `COURIER_USER`, `M2ME_REGULAR` and `M2P_REGULAR` it gives `activeStatusCourierReady`. `AT_PICK_UP` gives `activeStatusTaxiAtPickUp` for taxi and `statusAtPickUp` otherwise. `ON_THE_WAY_TO_DROP_OFF` and `AT_DROP_OFF` both give `activeStatusTaxiDropOff` for taxi. Otherwise they give `activeStatusOnTheWayToDropOff` and `statusAtDropOff` respectively. `ON_THE_WAY_TO_PICK_UP` gives its fixed text, and `RECIEPT_SENT`, `CANCELLED` and `PAID` give null.